Every setting shortcut exposes its icon, its name and whether it is on as plain properties. Each read quietly loads a drawable, looks up a string or queries a system service, and nothing at the call site shows that. Icons and names should be produced by the subclass as a build step. Activation state should read as a live query. What each shortcut shows and does must not change.

Today each SettingShortcut subclass overrides imageDrawable, displayName and isActivated as getters. The drawable is fetched through AppCompatResources and the string through getString on every access. isActivated reads state each time, such as the interruption filter here, the location manager for GPS or PowerManager for battery saver. Because they look like fields, callers can't tell which reads are cheap, and the base class has no clean hook to build icon and name once. I'm making icon and name into build functions that the base class can call, and possibly cache, behind its own public accessors. isActivated becomes a function. Caching the activation state is wrong, since it must be read live. Caching the name could go stale on a locale change, so I still need to look at how the base class handles that.

Inside this object, triggerSetting uses isActivated to pick between INTERRUPTION_FILTER_ALL and INTERRUPTION_FILTER_PRIORITY, so it becomes a call. Every subclass and every caller of isActivated across the project needs the same update. A test should pin that priority toggles to all while any other filter, including none or alarms-only, goes to priority. It should also pin that isActivated reflects the current system state on each call.